The list box view only works for list box form fields. Other choice-style widgets, such as combo boxes, offer the same kind of item list, the same selection and the same appearance update, but the view cannot host them, and attaching one would probably fail on the cast. Users should be able to tap any item-based choice field and pick a value from the same dialog, with the page redrawn to show the choice. This should not need a near-copy of the view for each widget type.

Right now the view keeps its field as a KMPDFListboxWidget. In attach it casts the incoming annotation to that class, and showItemDialog and onItemSelected both take that class too. Yet the view only ever calls loadWidgetItems to build the dialog strings, then selectItem with the clicked index, then updateFormAp before markDirty. None of that is specific to a list box. The narrow type is the only thing keeping other item-based widgets out. Any such annotation routed here would probably throw at the cast in attach.

I plan to type the field, the cast and both method parameters against KMPDFWidgetItems, the shared item-widget type, and leave the bodies alone. The order stays the same: select, regenerate the appearance, then mark dirty. This keeps the behaviour the comments promise, that the appearance is rebuilt before the page is invalidated. I prefer this to subclassing the view or copying it for a combo box, because the drawing and dialog logic would end up duplicated. The square annotation is being opened up for circles in the same spirit, with one implementation and only the type differing. I still need to confirm that KMPDFWidgetItems declares loadWidgetItems, selectItem and updateFormAp, and that the list box and the other choice widgets actually implement or extend it.

Elsewhere, whatever decides which annotations get this view needs a look, so that combo boxes are sent to it. Callers of showItemDialog that pass a list box should keep compiling as long as the list box is a subtype. A test should attach both a list box and a combo box annotation without a cast error. It should check that choosing index n selects item n from loadWidgetItems, and that updateFormAp runs before the view is marked dirty.